AtomicDisposable, like its neighbouring classes, is written against its own Action and Subscription types. Those types don't line up with the RxJava 1 API the rest of the code is moving to. The class should implement RxJava's Subscription and take RxJava's Action0 as the unsubscribe callback, so it can be handed to workers and composites like any other subscription. Its run-at-most-once behaviour must stay as it is.

Right now the class holds an AtomicReference of a bare Action, with an empty Action sentinel, EMPTY_ACTION. On unsubscribe it first checks whether the reference already holds the sentinel. If not, it swaps the sentinel in with getAndSet and calls whatever came out, provided that is neither null nor the sentinel. The Action and Subscription names resolve to something other than rx types. The sibling classes are being moved onto rx types, for example DelayedCall now implements Action0 and CachedThreadScheduler now uses rx Subscription and Scheduler. So this class has to follow, or it won't type-check against them.

The fix is a type swap only. I import rx.Subscription and rx.functions.Action0, then retype the field, the sentinel, the constructor that takes an action, and withAction. I could wrap an rx Action0 inside the old type instead, but that adds an extra layer for no gain. The getAndSet logic stays exactly as it is. A test should check three things: the action runs once even when unsubscribe is called concurrently, an instance built with no action unsubscribes without error, and isUnsubscribed reports true afterwards. Callers that pass their own Action implementations probably need updating too.